Two problems on the wallet screens. On the exchange (withdraw) screen, if the server offers no withdrawal tiers, the user's WeChat name never appears, and tapping the withdraw button can crash the screen instead of doing nothing. On the account-log screen, a pull-to-refresh that cannot reach the server never ends: the spinner keeps going. An empty tier list should still show the user's name and balance, and the withdraw button should then apply for nothing. A failed refresh should stop and keep the rows already loaded.

In DuiHuanActivity, getHome fills the views in steps and swallows any exception, skipping the steps after the one that fails. initViewLiwu clears and refills the tier list, then sets payAmount from list.get(0). With an empty withdraw_list that call throws, so tvName is never set. The bt_login handler checks in order: bound, tier level, pending review, then apply. After the bind check it reads list.get(postione), which throws on an empty list. In TixianInfoAct the request's onError is empty, so the refresh layout is never told to finish and stays in its refreshing state.

For the tier list, I'd rather make empty a normal state than catch the failure. initViewLiwu sets payAmount to "" when there is nothing to pick, so the rest of getHome runs and fills the name. In the click handler, a list.isEmpty() check right after the bind check simply breaks. Offering nothing means there is nothing to apply for. I'm not adding a new message because none is asked for. Hiding or disabling the button is another option, but it touches layout state that other code may depend on. The unbound case still shows "请先绑定微信" first. The doc comments that say the list must not be empty need rewording. For the refresh, onError calls finishRefresh(false) so the layout ends in a failed state. It leaves the adapter alone, so the old rows stay.

The tests should cover both. First: a user with a WeChat name, a balance of 5000 and no tiers. The screen shows "5000" and the name. A tap on bt_login does not finish the activity, and the server gets no withdraw/apply request for that user. Second: after a successful refresh of 10 rows, point the base URL at an unreachable port and refresh again. A toast shows (probably from the shared error path; worth checking), the state returns to None, and the 10 rows remain.